The local variables in the portal backup and restore service have misleading names. The value read from the factory's export or import flag is called `errorCount` in both the export and the `importSite` paths. The backup/restore mode is called `action`. A second variable `url` only copies `portalUrl`. Anyone tracing how the export flag gates the Azure user-assigned identity branch, or how the import flag clears the cached exception, has to translate these names in their head. The names should say what the values are, and the behaviour of export and import must stay exactly the same.

The export method takes a snapshot of `ComponentDRServiceFactory.getExportFlag()` at the top and keeps it in a local named `errorCount`. The local is read in five places. It gates the `USER_ASSIGNED_IDENTITY` credential branch with `== 0`. In the status-polling loop it decides, again with `== 0`, whether to log the warning message a second time and whether to break. At the end it is incremented when `WebGISException.getCachedValue()` is not null, and the result goes back through `setExportFlag`. `importSite` does the same with `getImportFlag()`, also under the name `errorCount`. There a `!= 0` check clears the cached exception value, logs, and breaks out of the loop.

The problem is naming, not logic. `errorCount` suggests a running tally of failures inside this call. In fact it is a flag shared through the factory, and in the export path it is only bumped once per run, at the very end. Using the same name for two different factory flags makes it worse. `action` holds a `BackupRestoreMode` from `getBackupRestoreMode()` and is only used for its `name()` as a request parameter, so `mode` fits the type and the getter. The `url` local is set from `portalUrl` and then only passed to `generateToken` and used as a header value. As far as I can tell it is never reassigned, so it is pure indirection.

I considered dropping the locals and calling the factory getters at each use. I won't, because that changes meaning. The code relies on a value captured once at method entry. In export, the incremented local is what gets written back, so reading live each time could give a different result if something else updates the flag during the run. Keeping a local and only renaming it to `exportFlag` and `importFlag` keeps the snapshot semantics exactly. I'm also not touching the comparisons: `== 0` in export and `!= 0` in import stay as they are, along with the increment and the `setExportFlag` call.

For `url`, I'll replace its two uses with `portalUrl` directly in both methods. Before that I need to confirm nothing between its declaration and its last use reassigns `portalUrl` or `url`. That holds inside the token-generation block, but I'll check the whole block so the header and the token still come from the same string. I also need to confirm the new names don't shadow or clash with anything already in scope. A field or another local called `mode`, `exportFlag` or `importFlag` would either fail to compile or quietly change which value is read, so that needs a look across the class and its base class.

The renames only affect local names inside these two methods, so no other file or caller should need changes. I'll still check that `importSite` doesn't also write its flag back somewhere further down, and rename any such use consistently. Comments or log text that mention "error count" should be checked too.

Since behaviour must not change, tests should pin down the existing contract. Export with a flag of zero should still break out of the polling loop and still need a user-assigned identity credential. An empty credential should still raise the Azure blob setting error. A cached exception at the end should still lead to `setExportFlag` receiving the old flag plus one. Import with a non-zero flag should still reset the cached exception value to an empty string and stop polling. The token request and the header should both still use the admin URL, and the mode parameter should appear only when a mode is set.